The brand spotlight previews no longer compile. The spotlight component's API has been reworked: the mapping to the product tile collection state, the parameter names on `BrandSpotlightUi` and `SpotlightBanner`, and the `CallToAction` fields have all been renamed. The preview object still calls everything the old way, so the module fails to build.

The previews should be brought in line with the current API. They should keep covering the same scenarios as before: the two data sets, a call to action with no badge, and the banner with and without a badge. Designers and developers rely on these previews to check the component in night mode.

Every preview in `BrandSpotlightComposables` builds its state the same way. It passes a `BrandSpotlightData` value into a free `mapToProductTileCollectionUiState(...)` function, and the three non-banner previews then hand the result to `BrandSpotlightUi` using `componentUiState` and `onNavigated`. The banner previews take `additionalUiState` from that result, force it with `!!`, and cast it to `BrandSpotlightUiState` before calling `SpotlightBanner(state = ...)`. Two previews also build a `CallToAction` with named `title` and `action` arguments.

The component side has moved on. `BrandSpotlightUi` now takes `uiState` and `onIntent`. `SpotlightBanner` takes `uiState`, and its visibility is changing from private to internal, which lets the preview object call it at all. The sample data in the other file now uses names like `headline`, `brandTitle` and `productTiles`. I'm making the mapping an extension on the data, so every call site here becomes `data.mapToProductTileCollectionUiState()`. `CallToAction` is now built with `text`.

I'd rather fix the call sites than add compatibility overloads with the old names. The previews are the only consumers in this object, and keeping the old names would just blur the API. In the two previews that override the call to action, I'll pass only `text = "Link 2"`. The sample data still constructs `CallToAction("Link", "url")` positionally, so the second parameter probably has a default now. I still need to check that. In `Preview_Banner2`, the mapping call moves onto the end of the `copy(...)` expression. I need to keep the `.additionalUiState!! as BrandSpotlightUiState` chain attached to the mapped result and not to the copy. The `onIntent = {}` lambdas stay no-ops, like the old `onNavigated` ones. The comment above them still says `onNavigated`, so it would read better updated.

The fragile part is still the forced cast. If the extension ever stops filling `additionalUiState` with a `BrandSpotlightUiState` for this data, both banner previews throw when they render. The existing comment already warns about this. To verify, the module needs to build, and each of the five previews needs to render. The badge variant should show the "New" badge, and the empty-title variant should show the header with "Link 2". Checking the mapping extension separately would confirm that it keeps producing a `BrandSpotlightUiState` for `brandSpotLightData1`.